Several sprite fields and image-path fields in RaceScreen have names that don't match what they draw. The field called "road" loads the pine tree image. The "car" sprite is the scrolling horizon backdrop. The "shadow" sprite is the sky, and the "hud" sprite is the track map shown in the overlay. The setLevel parameters are misnamed the same way. Anyone changing the scenery or the overlay is led to the wrong code. I want every name to say what it holds, here and in the classes that read these fields. Nothing on screen should change.

In RaceScreen, init() loads "/pino1.png" into roadSprite, so that field is a pine tree. Its depth starts at 50 and is read by the scrolling and right-bar code elsewhere. carSprite is loaded from carImagePath and placed at screenHeight - 50 - 50. The update code shifts it left or right when curveAmount goes past 60 or -60, and wraps it by screenWidth. That is a panning backdrop, not the player's car. The car is drawn separately through carController.paint. shadowSprite loads RaceResources.skyImages[gameHost.pilotSlot] at y 0 and follows carSprite's x, so it is the sky. hudSprite comes from backgroundImagePath and is drawn only in paintOverlay. That method prints "Maqueta no carada" when the sprite is missing, which suggests it is the map mock-up and not a HUD.

The names are simply wrong, and the code reads as though a car and its shadow are being scrolled with the horizon. That is confusing for anyone who has to change the scenery. The fix is to rename. roadSprite becomes pineSprite, carSprite becomes backdropSprite, shadowSprite becomes skySprite and hudSprite becomes mapSprite. carImagePath becomes backdropImagePath and backgroundImagePath becomes mapImagePath. I'm renaming rather than adding comments because roadSprite, carSprite and shadowSprite are public. Other classes read them by name, and a comment in this file would not help a reader over there.

The renames also reach the setLevel signature. Its sixth parameter becomes backdropImagePath and its seventh becomes mapImagePath. I keep the order exactly as it is, so callers that pass arguments by position need no change. The one risk is swapping the two paths by accident. The backdrop path has to keep feeding the SpriteFrames loaded in init(), and the map path has to keep feeding ResourceLoader.loadSprite. I'll check both assignments against their uses.

pineSprite is public, so ScrollUpdater has to change. It updates the sprite's depth from elapsedTicks and derives rightBarY and rightBarStep from that depth. RightBarPainter also has to change: it sets the sprite's x and y from rightBarX, rightBarY and rightBarWidth before clipping. Both become straight substitutions, and I'll rewrite their section comments so they say "pine". backdropSprite and skySprite are public as well, so I still need to search the project for any other reader of the old carSprite or shadowSprite names. mapSprite and the two path fields are private, so nothing outside this class is affected.

Otherwise this stays a pure rename. The wrap-around logic in the update step stays as it is. So do the paint order, with the sky drawn before the backdrop and both redrawn one screenWidth over when backdropSprite.x is non-zero, and the release() nulling. In the update, skySprite.x is set in an if/else and then immediately overwritten with backdropSprite.x. It is unclear why. I'm not touching it in this change, since mixing logic edits into a rename makes both harder to review.

There is no behaviour to add a test for. What I want pinned down is that nothing visible changes. The pine should still approach from depth 50 and be painted at the same x steps. The backdrop should still pan on curves and wrap at plus or minus screenWidth, with the sky tracking its x. paintOverlay should still draw the level's map image, and the message should still be printed when the map is missing. A side-by-side check of a level with curves in both directions, before and after, should show identical frames. The build must also compile with no remaining references to the old names.